The search card test only checks keyword filtering. It never checks what the search screen shows before anything is typed. The search page should open with a list of recommended games, taken from the recommendation server through the search card, and the test should guard that behaviour. Today a regression where the empty-keyword list is missing or wrong would go unnoticed. The test should assert the recommended list first, then go on to the existing "赛车" keyword check.

Right now the search test opens the zone and checks the card's name text. It clicks the card, then asserts that the hot key shows as the box's hint. It then sets "赛车" at once and expects only crazy_racer in the results. Nothing covers the state with no keyword, where the screen should list recommended games. That list depends on a related-games request made for the search scene, and it is probably asynchronous. So before clicking I wait with TestBackend.runUntil until GameInfoCache.getRelatedGames(CmSearchActivity.SCENE) is non-null. Otherwise the assertion would race the network reply. Waiting on the cache is better than a fixed sleep or polling the RecyclerView, because it ties the wait to the real condition.

For the expected list I build the game names from the store's "cmgame" games array, in order, and take the first eight. I cap with Math.min so a short catalogue doesn't throw. This assumes the recommendation order matches the store order and that eight is the display limit. Both still need a check against the fake backend and the search page. The keyword step moves after this check, so the "赛车" assertion and the click into crazy_racer stay as before. I also need the GameInfoCache import, and probably ArrayList and List if they aren't imported already.